The beauty settings dialog reads and writes its saved options through short, unclear utility names (g0.n, g0.t). Nobody can tell from a glance what they do. The calls should use the readable shared-preferences utility names that the rest of the codebase is moving to. Loading and saving beauty options must behave exactly as they do today.

BeautySettingDialog builds a default JSON from a fresh BeautyOptions and reads the stored string under C.SP_KEY_BEAUTY_JSON with g0.n, falling back to that default. When the user applies settings, it serialises the options and writes them under the same key with g0.t, then calls block. The behaviour is fine. The problem is the names: g0.n and g0.t say nothing, so the only way to know these are preference reads and writes is to trace them. I'm switching to SPStaticUtils.getString and SPStaticUtils.put from the same com.blankj.utilcode.util package, the same swap being made in SearchActivity, AccountDeleteActivity and the others, so the project stays consistent.

I keep the save-before-block order, because the comment depends on stored JSON matching what the caller applies. I also keep the default-value argument, so a first launch still gets the default options. A test should check that the first open yields default BeautyOptions, and that after apply, reopening reads back the JSON just saved. I still need to confirm that put with a String writes the same preference that getString reads.